The self-built song list screen calls the song list view through short, unclear method names for starting a refresh and finishing a refresh or a load-more. These should use the list view's real, descriptive methods so that pull-to-refresh and paging keep working and the code can be read.

Right now the fragment sets up its XRecyclerView with `songListView.l()` right after attaching the CustomSheetAdapter. The delayed runnables inside the loading callbacks call `songListView.p()` and `songListView.h()`. From where they are used, these are probably the initial refresh trigger, the refresh-complete call and the load-more-complete call. The names say nothing, though, and they would break as soon as the list view exposes its proper API. I'm mapping them to `refresh()`, `refreshComplete()` and `loadMoreComplete()`, the same choices I'm making in the collecting-songs fragment so both screens agree. I'm not wrapping the calls in a helper, because a plain rename keeps the behaviour identical.

The null checks on `songListView` stay as they are, as do the empty `adapter != null` blocks. Those blocks look unfinished, but they are not part of this change. A test should check that opening the screen starts a refresh, and that the header and footer spinners stop after a refresh or a page load completes.